The test host always starts the device at 240x320, so no test can exercise the main menu on a shorter screen. There, the menu shows fewer rows than it has entries and must scroll. Tests need to choose a smaller screen height before startup so that scrolling and wrap behaviour can be checked.

Today Host.start passes a fixed "240" "320" to Headless.main as the resizable device size. On 320 pixels every menu entry fits, so the scroll window never moves. Menu's window-following logic, both with ads and without, stays untested. I am about to fix that logic so the window slides with the selection and snaps back on wraps. To prove it, I need a 240x240 screen where only four rows show for the five entries.

The simplest way is a public static height on Host, defaulting to 320 so current tests behave as before. A test class sets it in its @BeforeClass before calling start, and start passes it as the height argument. A parameter on start would mean touching every caller. Because nothing resets the static, a height one class sets stays in force for every later class that starts the emulator in the same JVM. New menu tests should check which entry is highlighted after key presses that cross the window edge and wrap.